The ISO point serial code spells the acknowledgement byte as a bare literal 0x65 in several places, both when detecting a received ack and when sending one. The ack value should come from the protocol's single definition. That keeps send and receive in agreement and makes the code easier to read.

In readIsoPacket the first byte read from the adapter is compared against (byte)0x65 to detect an acknowledgement. It then calls initializer.receivedAck(). sendAck writes a one-byte array holding (byte)0x65. Both places hard-code the same magic number. A reader can tell it means ACK only from the names sendAck and receivedAck. If the protocol ever changes the value, one site could be updated and the other missed. IsoPointProtocol.ACK already names this value. I am assuming it is a byte equal to 0x65, so the comparison and the written array stay byte-typed and need no cast. That is worth confirming before I switch both sites to it.

Behaviour should not change. The debug strings still print "[65]". I leave them as they are, since they are only log text. A test should pin down that sendAck writes exactly one byte equal to IsoPointProtocol.ACK. It should also check that a leading ACK byte in readIsoPacket still triggers receivedAck.